When a subflow's parameter is pulled up to the enclosing component through the parameter chooser, the enclosing component gets a copy of the variable, but nothing connects the two. The user then has to map each one by hand. The copy should be wired to the child's parameter automatically, in the right direction, unless the user has turned auto-mapping off.

Right now the DtUtils helper that adds a copy of each variable only calls addParameter (or the property path) on the component. It never records where the copy came from, so the loop ends up holding a copy of the subflow's y with no data flow between them. I'll extend that helper. When the variable's owning component is a direct child of the target component, I'll add a data flow between VariableReferences to the original and to the copy. The direction depends on the original's mode. For a child input (getMode() == 1), the flow runs from the copy to the child. For any other mode, it runs from the child to the copy. Doing this in the shared helper, and not in the chooser GUI, means every caller gets the same behaviour. The mapping is gated on the "fiper" GUI_AutoMap preference, which defaults to true. Variables that are not owned by a direct child get no flow.

In SubflowParmHistoryPanelTest, after checking that the new array joined the loop, I'll assert that the loop's first data flow reads "Calc y -> Loop y". That pins down both endpoints and the direction for a non-input child parameter.